When a user tries to change their password in settings after their session has expired, the change needs to go through. The app should quietly log in again with the saved credentials, then report success and store the new password. This is not yet covered by a test.

The existing PasswordTest checks the password screen, and its last case confirms that a failed attempt leaves the user on ParamUpdateMyPasswordFragment with the stored hash unchanged. No test covers a session that has gone stale while remember-login is on. That is the realistic case: the user has "save login" enabled, the server session ID is old, and they submit the form. The screen probably re-authenticates using PreferenceManager's saved user name and hashed password before sending the update. I still need to check the screen's code and the test server stub to confirm they handle an "expired" session ID this way.

I'm adding a test rather than only trusting the code path. It opens the password screen and seeds PreferenceManager with saveLogin true, a user name, the sha1 of passwordKey() plus "secret1", and the session ID "expired". It then sends old, new and confirm values. It should assert that the confirmation text equals R.string.info_update_success and that stored() now holds the sha1 for "nouveau1". Both checks matter, because a success message alone could hide a stale stored hash.